In the reset-password screen, some local names do not say what they hold. The Retrofit object returned by resetPwd is called a callback, though it is the call that gets enqueued. The saved login type carries an "m" prefix that reads like a member field. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly as it is.

Today ResetPasswordActivity builds the request through getRetrofit.resetPwd, passing the stored USER_ID and the current and new password fields through AppUtil.toString. It stores the result in a local named callback and then calls callback.enqueue with an anonymous Callback object. The name is misleading, because that object is the Call and the real callback is the anonymous class. I'll rename the local to call. The onResponse override already has a parameter named call, but it sits in a nested scope and refers to the same request, so shadowing it does no harm. In the logout path, mLoginType is a plain local, not a member, so I'll drop the prefix and call it loginType. The sequence stays the same: read LOGIN_TYPE, wipe all preferences, write LOGIN_TYPE back.

These are pure renames of locals, so nothing outside this method depends on them. They match the renames going into the sibling activities. There is nothing new to test. Existing behaviour should hold: the reset request is sent with the same arguments, and after logout LOGIN_TYPE is still the only preference that survives.